The speed test screen keeps the caller's looked-up location in a field, and in a fetch method and static accessors, all named as if they held the selected server. The activity also has a separate field that really does hold the chosen server, so anyone reading the server-matching code can easily mix the two up. Please give these members names that say they hold a location. Behaviour must stay exactly the same. While touching this area, tidy the vague local names (such as `s`, `list`, `list_adapter` and `it`) in the nearby loaders and matchers.

Right now SpeedTestActivity has a `selectedServer` field typed as LocationInfo, next to a `server` field of type ServerEntry. `fetchSelectedServer()` calls `getLocation` on the IP lookup URL and stores the result through SelectedServerConsumer, which calls the static `setSelectedServer`. ServerMatcher later reads it back with `getSelectedServer` and compares its country code with each server's `cc`. So the value is the caller's location throughout, and only the names say otherwise. When I read ServerMatcher, "selected server" next to a loop over servers looks like a server-to-server comparison, and that is the confusion I want to remove.

I'm renaming the field to `location`, the fetch method to `fetchLocation()`, and the static accessors to `getLocation`/`setLocation`, so the names match the LocationInfo type and the IP lookup that fills it. The other option the code suggests is to keep the names and add comments. But the accessors are called from other classes, and a comment at the definition doesn't help at the call sites. While I'm in these methods, I also return the observable chains directly. Today they go through raw `Observable` locals, which only add unchecked raw-type assignments to typed return values. Returning the chain directly keeps the declared generic types and behaves the same.

The callers have to move with the rename. SelectedServerConsumer's `accept` now calls `setLocation`, ServerMatcher reads `getLocation`, and I'm renaming its `apply` parameter from `it` to `settings`. The concat in `startTest` now lists `fetchLocation()` first, in the same position, so the location is still stored before the server stream is matched. Anything else that calls the old static accessors will fail to compile, which makes it easy to find, but I still want to search the project for other callers. In RecordingsLoader I'm renaming `list`, `s` and `list_adapter` to `recordings`, `folderName` and `listAdapter`. The `"list"` label passed to `checkExpressionValueIsNotNull` stays as it is, so any null-check message text is unchanged.

As for edge cases, nothing in the logic changes. ServerMatcher still reads the location on every element, and when the location is null, only a server whose `cc` is also null matches. The order of the concat and the schedulers, completion action and consumers are all the same as before.

A test should pin down that ordering: the location from the first stream has to be in place before ServerMatcher runs, and the first server whose country code equals the location's is the one emitted. It should also cover the null-location case. That confirms the rename and the inlined returns leave the combined stream behaving as before.